The user-center window's delayed tab-opening code still calls adapter and utility methods under names that the function grid adapter, the message/bill/QQ grid adapter and the shared utility class no longer use. It needs to match their current API so that opening a tab selects, loads and shows the right page again.

ShowTabRunnable opens tab 0 straight onto the gift-bag page when a CommonUtils check passes. Any other tab is opened by building a view tagged with the index and simulating a click on the window. It then refreshes both grids and sets the selection. It still calls setSelectedPosition, refreshItems and refreshLayout on the adapters, and isGiftBagEnabled on CommonUtils. The adapters now expose setSelectedIndex, loadPackageData, loadCoupons and loadUnreadCount, and the sibling handlers are being moved onto those names. The tab-0 branch should check isLandscape, which matches FunctionAdapter drawing the selected-item background only in landscape.

I map each old call onto the new name for the same role. The function grid's item refresh becomes loadPackageData, its layout refresh becomes loadCoupons, and the bill grid's refresh becomes loadUnreadCount. This matches what UserCenterHandler does for messages 2, 3 and 4. The comment about gift bags being enabled probably needs a look afterwards. A test should check that tab 0 in landscape selects index 0 and pushes the gift-bag view, and that other tabs go through the click path.